The shared menu commands on the central GameMidlet class have names that don't match what they do. menuSearch, menuInvite and menuGuide are misleading, as are fields like counter, paused and loading. Every game screen puts these commands into its in-game menus, so anyone reading those menus is misled. The names should say what each command or field actually is. Menu behaviour must not change.

In this screen, the in-game menu adds GameMidlet.menuSearch when more than one player is active, and GameMidlet.menuInvite in every case. The help menu adds GameMidlet.menuGuide, and the slot list adds menuSearch again. Those names don't describe the commands behind them. The same goes for counter, paused and loading on GameMidlet. The inline comments there already describe paused as the login "remember me" flag and loading as the news-waiting flag. So readers keep guessing wrong about which entry is which. I'm renaming the fields on GameMidlet to match their roles: menuSearch becomes tableSizeCommand, menuInvite becomes onlineCommand, menuGuide becomes emoticonsCommand, and so on.

This is a pure rename. Order, conditions and the objects added stay exactly the same. Only the referenced field names change. Every screen that touches these statics has to move in step: this one, TradeTableScreen, PhomGame, TienLenScreen, TetrisScreen and GameRoomScreen, plus probably a few more I still need to check. Otherwise the build breaks. The best check is a clean compile, plus confirming that each screen's menus still list the same commands in the same order.